Several hand-written Parcelable readers build nested values by calling the companion `CREATOR` of other types directly. These are `Money`, the `MediaState` image and video types, and `SellerShippingDiscount`. That ties each reader to how those types expose their creator. Those types are probably being moved to generated parcelling, where that creator is no longer reachable from Kotlin source, so the readers would stop compiling. The readers in `ListingEditorState` and related models should keep restoring the same values from the same parcel layout, whatever way the nested types provide their creator.

Today the restore paths in `ListingEditorState` read a count with `readInt()`. They then fill an `ArrayList<MediaState.Image.Remote>` by calling `MediaState.Image.Remote.CREATOR.createFromParcel` once per item. The same pattern runs through `MediaResultState` for local images and videos. It also runs through a group of models (`BidInfo`, `Auction`, `SalesSummary`, `InventoryStats` and others) that read `Money` the same way. Every one of these depends on a `CREATOR` member that Kotlin code can name.

My understanding is that these nested types are moving to `@Parcelize`, or already have. The `CREATOR` that parcelize generates is a static field on the compiled class. It is probably not something Kotlin source can refer to as `Type.CREATOR`, so those references would stop resolving. I could write companion creators by hand for each of these types again. That would throw away the point of generating them. Instead I plan to use kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the creator for a reified Parcelable type. It works whether the class is parcelized or hand-written. I only change call sites whose target type is moving. `Bidder.CREATOR`, `ListingBrand.CREATOR` and `BidInfo.CREATOR` stay as they are, since those types probably still carry their own companion creators.

The parcel layout must not shift. Every call reads exactly what the old call read, in the same order. The null flags, `readInt() == 0` then null, and the count prefixes are left alone. In `MediaResultState` the loop runs `(0 until parcel.readInt()).count()` times, so a negative size still reads no items. `parcelableCreator` probably does a reflective lookup on each call. Calling it inside per-item loops may cost a little, but these lists are small. I would rather keep each call site a plain substitution than add local caching. Every file that gains the call also needs the `kotlinx.parcelize.parcelableCreator` import.

Tests should round-trip each affected `ListingEditorState` variant with a non-empty list of remote images. They should do the same for `MediaResultState` with local images and videos, and for the `Money`-bearing models, including the nullable `Money` in `ListingDetailsMeta`. Each test should check that the restored objects are equal to the originals. It should also check that the parcel's data position ends where writing ended, so no field is consumed twice or skipped.